The InMobi native adapter still builds its ad-info object and takes its constructor context using the old network-info and context types. Other adapters across the SDK are moving to the new shared ad-data and event-reporter types. This one should match them so it stays consistent with its base class and callers.

Right now `InMobiNativeAdapter.initAd` wraps the `InMobiNative` in an `InMobiNativeAd` together with an `AdNetworkInfo(AdSdk.INMOBI, ad, "")`. The constructor takes an `AdContext` and passes it straight to the `BaseAdAnalyzer` super constructor. The Facebook, Unity, Mintegral and Meson adapters are all switching `AdNetworkInfo` to `AdData2` and `AdContext` to `AdEventReporter`. If this adapter stays on the old types, it probably stops compiling against the base class and `InMobiNativeAd` once those signatures change. So the fix is a straight type substitution, in the same style as `FacebookNativeAdapter`.

The arguments stay the same. That means the SDK enum, the ad object, and an empty string as identifier, because InMobi native exposes no placement id here. I keep the parameter name `adContext` to limit churn. The parser setup in both `initAd` and the constructor stays as it is. Whoever constructs this adapter now has to pass an `AdEventReporter`, and that call site still needs a look. A test should check that `initAd` produces an ad unit whose data carries `AdSdk.INMOBI` and an empty identifier.